The game's player-style test harness can open the app and reach the main menu, but it can go no further into actual play. A test cannot open a given level and wait until it has loaded. It cannot walk through the opened doorway to the next level. It cannot tilt or shake the phone, and it cannot press hardware keys. Because of this, level flow, inventory use, the skip/hint dialog and saved progress have no tests. Tests for those need to drive a level from start to finish, including puzzles that depend on motion, the way a real player would.

The base test class starts MainActivity through Robolectric's activity controller and offers taps, drags, touches, waits and a route back to the menu. That route taps at (440, 37) until the current scene is a MenuScene. Nothing past the menu is covered. The game screen tests I want to write all begin inside a level. They need the room that is showing, a way to check that it loaded, a way to step through the door, and control of the motion input that some puzzles read. If each test rebuilds those steps by hand, they will drift apart, so the steps belong in the base class.

To open a level I set Constants.COMPLETED_LEVELS to n − 1, which makes n the highest unlocked level. Then I go to the menu, tap the continue button at (240, 284) and wait briefly. I prefer this to calling into the stage classes directly, because it exercises the same menu route a player uses. It also catches mistakes in how the continue button maps progress to a stage. I assert that the current stage class is named "Stage" + n and that the room reports isLoaded(), and I return it. A small accessor that casts Constants.currentStage to TopRoom keeps later calls short. For the doorway helper, the room must already report isLevelComplete(). I then wait out the door animation, tap the doorway at (241, 308) and wait out the fade. Finally I check that CURRENT_LEVEL equals n and that the next stage class has loaded. That CURRENT_LEVEL seems to be zero-based is a detail a test should pin down.

Motion is the harder part. Robolectric does not report an accelerometer unless one is registered. If MainActivity registers its listener in onCreate or onResume, the sensor has to exist before setup runs. So before building the activity, I register a shadow accelerometer through the application's SensorManager, and only when getDefaultSensor returns null. That way a second launch in the same test adds no duplicate. The tilt helper sends a built SensorEvent to the registered listeners, stamped with elapsedRealtimeNanos. The game probably reads the x axis with the opposite sign to the raw sensor, which is why I negate x. Then callers can think of "x grows tilted right" and "y with the top raised" and never meet the raw convention. I need to look at the game's listener to confirm that sign before I rely on it.

A shake is a strong jolt on y for about one frame, followed by the device lying flat at rest with gravity on z. If a detector expects a spike and then a return to calm, this should trip it once without repeating. Whether a spike of 30 clears the game's threshold still needs checking against the code. Key presses go through activity.dispatchKeyEvent as a down and up pair, followed by a short wait so the engine sees them on a frame.

Edge cases matter for tests that use these helpers. One is the continue button when COMPLETED_LEVELS is past the last level, which should open Stage80. Another is going back to the menu, which clears currentStage. Another is the skip dialog, which depends on the level number and on network state. The last is whether saved progress can ever go down.

The new screen test should confirm that level 1 loads with its tutorial text. It should confirm that the inventory and the menu button work, that hints gate on level and connectivity, and that passing the doorway moves CURRENT_LEVEL forward without ever lowering saved progress.